TrackingLinkMovementMethod no longer builds after the shared analytics and remote-config APIs were reorganised. RemoteConfigContext lives in a different package. The action-type enum exposes its string differently. The deep-link callback's argument is no longer typed as an Intent. The class should compile against the current APIs, and link-tap tracking and deep-link opening should work as before.

Right now the class imports RemoteConfigContext from app.remoteconfig, but the class is now under remoteconfig. When no CustomLink key is already in the context data, the link-tracking path stores AnalyticsEvents.ActionType.Tap.getValue() under CustomLink. That accessor is probably now getText on ActionType. The lambda passed to IntentsKt.openDeepLink$default receives its parameter without an Intent type, so startActivity does not accept it as it is. I fix each break in place: change the import, call getText, and cast to Intent inside the existing null check. I keep the fallback to handleUrlFallback when the intent is null. Rewriting the callback as a typed interface would mean changing the Kotlin side, which is out of scope here.

Other callers are being moved at the same time. UdsModule now uses ActionType.Background instead of InteractionAction, and VideoFactory reads PageViewGUID from AnalyticsEvents.DataKey. The tracked values should stay consistent. A test should check that a tapped link without a CustomLink entry is dispatched under ErrorEvent2 with Tap's text, and that an existing CustomLink entry is not overwritten. It should also check that a resolved intent is started and that a null intent goes to the fallback.